Code outside VisualizationTopBar cannot reach the top banner's collapse button directly. Helpers such as the arrow-icon update reach it through an accessor, getArrowButton. The button should be reachable within the module under its own name, so callers can use it directly and the getter can go.

In VisualizationTopBar the collapse button, a TalrerelImageButton found lazily by R.id.fragment_visualization_top_banner_collapse_button, is private. ArrowIconUpdate swaps its image between the bottom and top arrow drawables and then fades it in with an ALPHA_IN animation, and it reaches the button through header.getArrowButton(). I want these internal helpers to use the field itself. The right visibility is internal, not public: the module can see it, but the top bar's API does not widen. Making it public, or keeping the getter, would be the alternatives. ArrowIconUpdate is already internal, so internal matches it.

ArrowIconUpdate has to switch to header.collapseButton. Other helpers in this change also move off older lookups, for example ScreenshotButtonAction now uses findView<View>. Whether getArrowButton still has other callers, and whether it can be removed, still needs a look. A test should check that running ArrowIconUpdate with up = true sets the bottom-arrow drawable and with false sets the top-arrow drawable, both on the same lazily resolved collapse button.